Several names in the video stream fragment say the wrong thing, and that makes the grid and fullscreen logic harder to follow. The helper that turns seconds into minutes calls its seconds argument "minute". The adapter keeps the selected cell's player in a field called just "md". The method that lists a vehicle's channels takes one camera but calls it "cameralist". The adapter constructor takes the cam list as "numberList". I want these renamed to say what they hold, with no change at all in behaviour, so that later work on playback, recording and fullscreen is less error-prone.

This is a rename only, so the first thing I check is what each name holds today. convertMinute takes a count of seconds. It splits that count into giay (the remainder mod 60) and phut (the quotient). It rounds up when the remainder is at least 30, and it returns 0 for negative input. Calling the parameter "minute" contradicts its own Javadoc, which talks about seconds and gives 89 and 90 as examples. The right name is "second". None of the arithmetic should change.

In the StreamGridView adapter, the field md is set from vlcViewMain.getMediaPlayerInstance() in both branches where a cell becomes the selected one. The other "Outside" fields are set in the same place: ttvOutSide, spinkitRecordOutside, relativeBodyOutside, tvTitleOutside. So md is the player of the selected cell. Naming it mediaPlayerOutside fits the pattern already used for its siblings. I prefer that to a generic name like "player", because the adapter holds one player per cell and the "Outside" suffix is what marks the one the bottom controls act on.

Every place that reads md has to follow the rename. The fullscreen check combines isPlaying, tvThongBaoOutSide being GONE, and isStop being null. The play/pause icon update reads it, and so does the fullscreen play/pause click handler. record() uses it for record(downloadPath) and record(null). The field is private to the inner class, but the enclosing fragment reaches it directly, so the compiler will catch any reference I miss inside this file. I should still search the whole project for "\.md\b" in case anything else touches it.

showCamera receives a single Camera, not a list. Its parameter becomes "camera", and every use switches to the new name: the getSerial() call passed to searchSevice, the getCameras() lookup, and the getBs() calls in each Cam constructor. The constructor parameter numberList becomes camList, so this.camList = camList reads plainly. With this.camList written explicitly, the shadowing is harmless.

The edge cases I care about are the ones a careless rename could disturb. The convertMinute boundary cases must stay as they are: negative input returns 0, 89 returns 1, 90 returns 2. In showCamera, the odd loops stay exactly as they are. When channelActive is empty, the code reads maxCount entries from channelError. Otherwise it reads the shortfall from channelError. Both paths index into channelError without a size guard. That is existing behaviour and outside this task, so I leave the logic alone. The height reset of chieuCaoHienTai also stays as it is.

Since nothing observable changes, the test should pin down behaviour, not names. For convertMinute, a small unit test on -1, 0, 29, 30, 89 and 90 locks in the rounding. For the selected-player wiring, an instrumented check would help. It should confirm that selecting a cell, toggling play/pause in fullscreen, and starting then stopping a recording still drive the same player and flip the icons and the spinner as before. A clean build is the main guard here, since any stale reference to md or cameralist fails to compile.